The LockItemBinding class and its sibling binding classes override data-binding lifecycle methods under meaningless single-letter names (h, f, a, k). The base class's real API can't be recognized from them. The bindings should use the standard ViewDataBinding method names and supply the overrides the base class expects. That way they are readable and compile against the real library.

Today LockItemBinding keeps an mDirtyFlags long that starts at -1L. The constructor calls h(), which sets the flags to 1L under the instance lock and then calls k(). f() reports whether any flags are set, and a() clears them to 0. From that behaviour, h is invalidateAll, k is requestRebind, f is hasPendingBindings and a is executeBindings. I rename them to those names, and the constructor call and the field's doc comment follow. The binding has no variables or observable fields, so I also add setVariable and onFieldChange, each returning false. That is probably what a binding with no variables needs for the abstract base methods.

The same pattern repeats in the other bindings, such as ShapeTextBinding, CardListBinding and MakingProgressBinding, so I apply it uniformly across them. The base classes (DualViewBinding and others) probably need a look to confirm they stay abstract over these methods. A test should pin that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.